Robolectric UI tests can pass or fail depending on which tests ran before them. Process-wide singletons such as the repositories outlive each test's Application, so state and file locations carry over from one test to the next. Every test should start from a clean process state so the tests can be trusted.

The profile activity test's setUp builds alice and bob straight away, without clearing any state first. The repository singletons live for the whole JVM, so they survive from one test to the next. A leftover UserRepository.INSTANCE can still point at an earlier test's Application and its files directory. The edit-profile test already guards against this by nulling UserRepository.INSTANCE by hand. The message tests call their own freshRepositories, and the tweet tests call resetRepositories. That gives three partial ways of doing one job, and some suites, like this one, do none of them.

I'd rather have one shared helper in the root test package that forgets every process singleton, and call it first in each setUp, before any users are created. It has to run before newUser, because newUser probably touches the repository. The other suites, including search, following and bookmark, switch to the same call, and the old local helpers go away. A useful test is to run the profile tests after a test that leaves users in the repository and check that no data leaks between them.